The favorite toggle still depends on the old reactive helpers (a deferred single plus IO and main-thread schedulers) that the app is moving away from. Marking a favorite should still save off the main thread and report any failure back on the main thread.

Right now the click handler sets contact.favorite to true, then wraps the b_2 callable in a DeferredSingle. That single is subscribed on IoScheduler.IO and observed on MainThreadScheduler.mainThread(), with a FavoriteSubscriber listening. b_2 in its favorite form calls favoriteManager.dao.update(contact) and returns null. FavoriteSubscriber only acts in onError, where it logs that the favorite was not saved. I want to keep that shape but drop the three old imports. I will use tasks.CallableTask with schedulers.BackgroundSchedulers.worker and mainthread.MainThreadSchedulers.mainThread(), all written out by full name. FavoriteManager.toggleFavorite already posts to the same worker, so I could call that instead. I won't, because it flips the flag rather than setting it, and it gives no way to report an error.

Since b_2 returns null, CallableTask skips onNext and calls only onComplete on the main thread. An exception reaches onError on the main thread. FavoriteSubscriber ignores the disposable it is handed, so a result is never dropped. A test should check three things: the dao update runs off the main thread, completion arrives on the main looper, and a failing update ends up in onError.